The order-entry panel no longer compiles against the current layout and helpers. The layout's views for the stop-loss and take-profit result lines, the two type selectors and the pending-price distance hint have been renamed. The drawable and dp-conversion utilities are now used in a different form. Every place in the panel that writes estimated P/L or SL/TP prices, swaps the selector arrow, resets the inputs or positions the type popup needs to address the current views and helpers. Behaviour must stay as it is: the same text, the same arrow states and the same popup position. Until this is done the trade screen cannot be built.

The panel uses the generated view binding throughout. It writes the estimated-P/L or SL/TP-price line through binding.stopLossResult and binding.stopProfitResult, and it writes the market-distance hint for the pending price through binding.limitDistance. It relabels and re-arrows the two type selectors through binding.stopLossType and binding.stopProfitType. Those bindings now resolve to nothing, because the layout's view IDs changed. In the current layout the result lines are stopLossPriceText and takeProfitPriceText, the distance hint is distanceTitle, and the selectors are bound as stopProfitPriceLabel and takeProfitPriceLabel. The two free-function helper calls, setRightDrawable(view, res) and dpToPx(2f), also no longer match how the utilities are exposed. They are now receiver-style calls, view.setRightDrawable(res) and 2f.dpToPx().

I am doing a rename, not a rework. The text logic in the big branch over order type and stopLossType/stopProfitType stays exactly as it is. That covers the empty-edit "--" fallback, the estimated_p_l versus sl_price/tp_price labels, the ≤/≥ tips and the currency unit. Only the target views change. I could put a local alias or a small wrapper in front of the old names, but that would hide the layout's real names behind a second vocabulary. So every reference moves to the binding names directly: the result lines, both stepPrice calls, both updateDistanceTip calls, resetStopLossInput and resetTakeProfitInput, the P/L branches of the popup handlers, the popup's dismiss callback, the click handlers and the list of views given the click listener.

The selector mapping needs care. The binding for the stop-loss type selector comes out as takeProfitPriceLabel, and the take-profit one as stopProfitPriceLabel. That naming is unclear. I will check in the layout which physical view each ID is before I trust it. If it is wrong, the stop-loss popup would relabel and re-arrow the take-profit control. The same check applies to the click dispatcher. It still switches on R.id.stopProfitType and R.id.stopLossType, while the listener is now registered on the renamed views. I need to confirm those IDs still identify the tapped views. If they don't, neither popup opens.

The arrow handling has to stay symmetric. The arrow turns up on tap and comes back down in the popup's dismiss. The P/L branch sets the label to p_l, installs its filter and then sets the text. The reset functions set it back to price. Each of these must hit the same view for a given side, or the label and arrow will drift apart. The popup offset is still a 2 dp drop below the anchor. Only the conversion call changes shape, and it should give the same pixel value.

Other code is moving at the same time, and none of it touches this panel's rendering. The OrderCallback signature changes to non-null price, stopProfit and stopLoss, drops volume and adds a symbol argument. TradeFragment's override follows that. PlaceOrderActivity picks up its own binding and helper adjustments. I should still check whether this view calls placeOrder anywhere. If it does, those calls must supply the new argument list.

For verification, the main goal is that the module compiles. Beyond that, a UI test should pin down the following for buy, sell and the pending branches with each type setting. An empty stop-loss or take-profit box shows the label followed by ": --" on the correct result line. A filled box shows the estimate or the price. Tapping each selector flips only its own arrow and its own label. Stepping the pending price updates the distance hint.